The DJ voice list screen drives its adapter through methods with unclear names (S1, f1, e1), so it is hard to tell what refresh and paging do. It should use the adapter's readable names for replacing data, ending load-more, and finishing a load-more, with unchanged behaviour.

On refresh, the activity sets page to 1 and voiceId to -1, calls adapter.S1(voices) to swap the list, then calls fetchVoiceList. When there are no more pages, it shows the no_more toast and calls f1. After a successful fetch with page != 1, it calls e1 before showVoices. From the call sites, these three methods probably replace the data, mark the end of loading, and complete a page load. Nothing in the names says so, and the adapter side is probably being moved to descriptive names in other files. If so, these calls have to follow or the class will not compile.

I will map them straight across: setNewData, loadMoreEnd and loadMoreComplete. A wrapper or alias would only keep the unclear names alive. The control flow, page and voiceId handling, and the page != 1 guard stay the same. I still need to search for other callers of S1, f1 and e1. A test should pin three things: pull-to-refresh resets the list to page 1; reaching the last page shows the toast and stops further load-more; and a later page clears the loading indicator.